The compose forwarding lambdas call LyricsUiUtils.mixBits to prepare the changed-flags argument. That is an unclear local helper in a lyrics utility class, which has nothing to do with recomposition. Callers should use the Compose runtime's own changed-flags update, so the restart lambdas follow the runtime's conventions.

In ComposeForwarder, both branches of invoke cast the first argument to Composer and null-check the Integer second argument. Each then passes i | 1 through LyricsUiUtils.mixBits and hands the result to UpdateSettingsKt.UpdateStatusCard as its last argument. Many sibling lambdas use the same pattern, sometimes with fixed constants such as 1 or 3073, sometimes with bit 0 forced on. I want every one of them to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That function is the runtime's own way of adjusting changed flags when a restart lambda re-invokes a composable.

I am keeping the arguments exactly as they are, including the | 1 and the literal constants. Only the function that processes them changes. Renaming or relocating mixBits would leave a duplicate of runtime logic. Each file needs the RecomposeScopeImplKt import. Whether mixBits has remaining callers still needs checking before it can go. A test should assert that UpdateStatusCard receives updateChangedFlags(i | 1) in both the first branch and the default branch.